ImageListAdapter inflates its grid item and looks up the image view using raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. The adapter should refer to its layout and view by their named resource references.

Right now getView calls inflater.inflate with the literal 2131427392 and findViewById with 2131230994. Those are generated resource IDs frozen into the source. If the resource table shifts because a layout or id is added or removed, the numbers point at the wrong thing or at nothing. findViewById would then probably hand Picasso a null target, and nothing at compile time would warn me. The fix is to import the app's own R class and use R.layout.image_grid_item and R.id.grid_image. I need to confirm those names exist and map to the right layout and view.

The same cleanup is going through the other adapters and activities. One of them also imports the wrong R, so I should check that this file picks the app package's R and not a library's. I'm not touching the null-parent inflate or the view-holder logic. A useful check is that the grid inflates and shows images after a clean build.